ScreenContentInternals does not build. Several of its kinds refer to holders that no file in the project provides. The shadow-colour kind casts to ShadowToken. The home-copy kinds read their gutter, corner and label size from Background. The context-menu divider takes its spacing and row height from Palette. The measure body reports negative sizes through ColorValue. The class's own doc comment admits that nothing holds these. The kinds should draw and measure exactly as they do now, but read from holders the project really has, so the class compiles. Its doc comment should also say truthfully what each kind uses.

ScreenContentInternals is a Function3 that switches on a byte kind, and no screen builds any of these kinds. Kind 0 consumes a composition local, takes a colour from it, and keeps a draw step in the composer. It rebuilds that draw step only when composer.changed reports a new colour or nothing is remembered yet. Kind 3 draws the context menu's divider as a padded, full-width box of a fixed row height. Kinds 15 and 17 are a glass placeholder tile and an "All" label for a home copy. Kinds 27, 28 and the default are measure bodies. One of them rejects a negative box width or height before measuring the child at exactly that size and placing it with PlaceFn2.

The trouble is the names these kinds reach for. The doc comment says outright that no file holds Background, PlaceFn or PlaceFn2. ShadowToken is cast from SharedStyles.local, and I need to confirm whether either of those resolves. Palette.spacing and Palette.rowHeight feed the divider. ColorValue.illegalArgument raises the size error, which is an odd home for a precondition helper. Each of these is a dangling or misplaced reference, so the class cannot compile as it stands.

I could create Background, Palette and ShadowToken just to satisfy these call sites. That would add holders with no other purpose. I prefer to point each kind at the holder that already carries the same meaning. For the home copy that is LayoutSizes, which supplies gutter, corner and labelSize. For the divider it is ContextMenuSpec, which supplies spacing and rowHeight. For the failed argument check it is Preconditions.failArgument.

Kind 0 needs the most care. The local it should consume is SharedStyles.defaultShadow, and what that local actually provides is TextSelectionColors. So the colour becomes its handleColor, and the kind is really a selection handle drawn in the handle colour, through DrawStepInternals. I still need to confirm that defaultShadow is typed that way before I trust the cast. The remember logic stays as it is. The startReplaceGroup must still be matched by the endGroup, with no early return between them. The local variable can keep the name shadowColor, since only its source changes.

Every literal has to survive the move. That means the 246.0f tile height, the 16.0f paddings, the 0.08f and 0.35f glass parameters, the "All" colour and the StyledText flag words. The message "width and height must be >= 0" and the (boxWidth >= 0) & (boxHeight >= 0) check also stay as they are. The doc comment has to be rewritten so it no longer says that no file holds these types. It should describe kind 0 as the selection handle, kind 3 as the divider, 15 and 17 as drawn over LayoutSizes, and the measure bodies as placing through PlaceFn and PlaceFn2. Those two placement lambdas probably need to exist elsewhere for the class to link, and that still needs a look.

The first test is that the class compiles once the other files land. Beyond that, kind 0 should read handleColor from whatever TextSelectionColors is provided. It should reuse the remembered draw step when that colour is unchanged and rebuild it when the colour changes. Kinds 15 and 17 should pick up LayoutSizes values, and kind 3 should pick up ContextMenuSpec values. The measure body should fail with the unchanged message when either size is negative. With a zero size it should pass and measure the child at exactly that width and height.